The graphics code has leftover clutter that makes it harder to read. In drawImage there is a redundant cast on an int subtraction. In hitClip, the translated coordinates are zeroed and then reassigned. Tidy both up with no change in behaviour, as part of a wider readability cleanup.

In drawImage, the vertical inset is computed as imageRect.y minus srcY and then cast to int. Both operands are probably ints here, since imageRect is a Rectangle and srcY is compared against its y. That makes the cast a no-op that only suggests floating-point math is happening. The later multiplication by rel still needs its (int) cast, because rel is fractional, so I leave that cast alone. In hitClip, newX and newY are declared as 0 and then immediately overwritten with x + originX and y + originY. Declaring each with its final value reads more directly.

Neither edit changes results. The null-clip early return and the intersects call on the translated Rectangle stay the same. This fits the same cleanup going on elsewhere: casts dropped after clone, a literal replaced by TYPE_RGB, and clearer local names. No new test is strictly needed. The existing drawImage clipping cases with srcY above imageRect.y, and hitClip with a nonzero origin, should keep passing.